Several entry points in UIHelper still open old screens. The home shortcut, the headline article link, the picture preview for chosen photos and the order location link each go to screens that the rest of the app no longer uses. So users land on outdated pages, or on pages that are missing the data they expect. These calls should open the app's current tab home, web page, picture viewer and location screens, each with the data that screen reads. The unused car sub-style shortcut should go away, and existing callers should keep working without edits.

Right now `showHome` starts `MainActivity`. `showHeadLineDetailActivity` hands the whole `Toutiao` object and a flag to `HeadLineDetailActivity`. `showImageBrowserActivity` sends only an index under the odd hyphenated key "key-pos" to `ImageBrowserActivity`, and that screen has to find the chosen pictures by itself. `showBdmapActivity` forwards the raw location string as "key_location" to `OrderPosMapActivity`. There is also `showCarBrandSubStyleActivity`, which takes a `BrandStyle` but never puts it in the intent. The app now has a tab home, a web screen, a gallery viewer and a location screen under `ui.main`, `ui.order`, `ui.web` and the activity package. `LoginActivity` also now lives under `ui.main`. The helper should point at these, and the imports have to follow.

The root problem is that each new screen probably reads its own plain extras rather than the old model objects and keys. So the fix is to translate at the helper. The method signatures stay the same, so none of the many call sites need to change. The other route would be to teach each new screen the old keys. I'd rather not do that, because it spreads legacy parsing, such as the location JSON, into screens that other code opens with clean values. Keeping `detaiflag` in the headline method's signature, even though it goes unused, is the price of leaving callers alone.

For the headline, the web screen needs only a URL, so I pass `news.getAddress()` as "linkUrl". For the picture preview, I build an `ArrayList<String>` of `getImagePath()` from `ImageUtils.selectBitmap`, keeping its order. I put it in "images", with the index in "position". The gallery then gets everything explicitly instead of relying on shared static state. For the location, I parse the string with fastjson and take "address". For the point, I read "latitude"/"longitude" when present and fall back to "lat"/"lng", since I'm not sure every producer of this string uses the same keys. It's worth checking which keys the order data actually uses.

Edge cases come next. If the location string is not JSON, the parse throws. In that case I put the raw string in "address" so the screen still shows something. If fastjson returns null, for example for an empty string, no extras are set at all, and the location screen has to cope with that. A missing key yields a null extra. An empty selection gives an empty list, and `pos` could be out of range. The gallery screen probably needs to guard against both. An article with no address passes a null URL.

Removing `showCarBrandSubStyleActivity` means searching the project for callers first. It also means checking whether `CarBrandSubStyleActivity`, `HeadLineDetailActivity`, `ImageBrowserActivity`, `OrderPosMapActivity` and `MainActivity` are still referenced elsewhere, or declared in the manifest. The new screens must be declared there too. Any code that still refers to `com.welratia.cardiydealer.activity.LoginActivity` needs to switch packages.

A test should pin down a few things. The location intent from `{"address":…,"lat":…,"lng":…}` and from the long-key form should carry the same latitude/longitude extras. A non-JSON string should leave only "address". The gallery intent should list the selected paths in order, with the given position. The home intent should target the tab activity, and the headline intent should carry the article's address as "linkUrl".